On the past waybills screen (过往运单), the list only ever shows the first page of waybills. Pulling up does not load more, so a shipper or car owner with a long history cannot reach older waybills. Pulling up should append the next page under the current list. When a later page comes back empty, the list should stay as it is and stop asking for more until the user pulls down to refresh.

The fragment already wires a refresh listener on the SmartRefreshLayout and keeps `page`, `fragPage`, `identityType`, `token` and a `loading` flag. The presenter's `getFghNoteShipper` and `getFghNoteCarOwner` already take a page number. The result handler, however, always calls `adapter.setData` on a non-empty result, so any later page would replace the list rather than extend it. An empty result always shows the no-data state. I will add an OnLoadmoreListener that, while `loading` holds and the identity type is "1" or "2", bumps `page` and calls the matching presenter method. Otherwise it just finishes the load-more right away so the spinner does not hang. In the handler, a non-empty result with `page > 1` goes to `adapter.setDataMore`. An empty result with `page > 1` leaves the adapter alone and clears `loading`, so the empty placeholder never wipes a list that is already showing.

The refresh path probably needs to reset `page` to 1 and set `loading` true again, so that a pull-down re-enables paging. I still need to check that. I also need to confirm that `setDataMore` exists on the adapter and appends, and that the handler finishes the load-more when data comes back. A test should pull up to get the second page appended after the first, then pull up onto an empty page and see the list unchanged. It should then confirm that no further request goes out until a refresh.